The meter info screen's view ids follow no single style. Some use snake_case, such as btn_meter_info and constraint_warranty_info. Others mix underscores with capitals, such as constraint_MeterInfo_Not_Now, linear_DeleteMeter and view_MeterInfo_Transparency_Background. The binding fields for these views are already camelCase, so the id and the field name never match. That makes the layout harder to search and maintain. The ids on this screen, and on related screens such as BLE collection, should be camelCase and match their binding field names. The screen must still bind and behave exactly as it does now.

ActivityMeterInfoBinding.bind looks up each child view in one labelled block, missingId. Before each lookup it assigns id from an R.id constant, then calls ViewBindings.findChildViewById on the root. The first null result breaks out of the block. After the block, getResourceName(id) turns the failing id into a message, and a NullPointerException reports it. The local variables and fields already use camelCase, for example constraintMeterInfoNotNow, linearDeleteMeter and viewMeterInfoTransparencyBackground. The R.id constants they read from still use the old mixed names.

The mismatch comes from the layout XML. An R.id constant exists only because the layout declares that id, so renaming ids in the layout removes the old constants. Every reference here then stops compiling until it points at the new name. The ids in question are btn_meter_info, the three MeterInfo and warranty ConstraintLayouts, linear_DeleteMeter, linear_MeterInfo_Back, linear_MeterInfo_Cancel, the two pager arrows, linear_QCTest and view_MeterInfo_Transparency_Background. Each becomes the camelCase form that equals its field name, so linear_QCTest becomes linearQCTest and keeps the QC capitals. The lookup order and the break-on-null structure stay as they are. Order only decides which missing id is reported first.

I could leave the ids alone and rename only the fields, or add aliases. That defeats the goal: the layout id should read the same as the field that code uses. Because the field names already match the new ids, callers that use binding.linearDeleteMeter or binding.constraintWarrantyInfo need no change. Only raw R.id references elsewhere break. Those would be findViewById calls, tests, or other layouts that point at these ids in constraints or label references. I still need to search for all of them, since the compiler catches only the Java and Kotlin references, not string or XML references.

The pager arrow ids need a closer look. On the BLE collection screen, linear_pager_left_arrow and linear_pager_right_arrow become linearPagerLeftArrow and linearPagerRightArrow. Those are the same names the meter info screen ends up with. R.id is one shared namespace, so both layouts will share each constant. That should be fine, because findChildViewById searches only under the given root, but I want to confirm nothing relies on the two ids being distinct. The comment before getResourceName gives btn_meter_info as an example of a reported name. It has to become btnMeterInfo, or it will describe an id that no longer exists.

The view types must not change by accident. linearMeterInfoCancel is a LinearLayoutCompat while the other linear views are LinearLayout, so the layout must keep declaring that class under the new id. Otherwise the typed lookup throws ClassCastException instead of returning null. The included register-meter layout is bound from includeMeterInfoStartWarranty, and that path does not depend on these renames. Views set to GONE or INVISIBLE are still found, so visibility does not affect any of this.

A test should inflate the meter info and BLE collection layouts and call bind. It should pass without a NullPointerException or ClassCastException, and every renamed field should be non-null. A simple search check that no old names remain in layouts or sources would catch leftover string references. A quick manual run of the meter info screen should cover the back, cancel, delete, QC test and pager arrow click handlers.